On a study home living item, the title and text views do not refresh when the underlying living child item's data changes. The model reports its changes as whole-object notifications, but the binding only reacts to one specific property id. The views should update whenever the model notifies a change.

In onChangeLivingItemM, the binding sets dirty flag 0x1 only when fieldId equals ItemCodes.m. Any other id falls through and returns false. The model's m setter probably fires notifyChange rather than notifyPropertyChanged, so the callback arrives with the whole-object id, ItemCodes._all. That id is ignored today, and the text views never get rebound. I could change the model to notify with the specific m id. But the model lives in a shared common library, and its whole-object notification may be deliberate for other observers. So I will match on ItemCodes._all here instead.

The effect of the flag stays the same. 0x1 still refreshes only the text views. The action-button block tests 0x6, so it is still skipped. Property-specific notifications of m would no longer set the flag, so I should check that nothing else sends them. A test should mutate m on a bound CommonLivingChildItemModel, execute pending bindings, and check that the text changes while the buttons are not touched.